The article web view screen does not build. It imports ad, HTTP, callback, JSON and article-model types from packages that nothing in the project provides, and it calls methods under names those types do not have. The screen should compile against the libraries and article model classes that the other article screens already use: the Google Mobile Ads SDK, Ion, Gson and the app.weather.detail types. Behaviour must stay the same: fetching the article with a 10-second timeout, parsing its fields, and showing or hiding the progress indicator.

Today ArticleWebView imports AdRequest and AdSize from app.ads, the article model from a bare detail package, a callback type from callback, an HTTP entry point from http, and JSON types from json. None of these resolve. The neighbouring screens are being moved to com.google.android.gms.ads, com.koushikdutta.ion.Ion, com.koushikdutta.async.future.FutureCallback and com.google.gson. They also take Article, ArticleListener and ArticleType from app.weather.detail, so this file should follow them. The member calls have the same problem. setContentType, setHtmlAvailable, setComments, setLikes, addListener, onArticleUpdated and getAdConfig are probably not what the real Article, ArticleListener and settings types expose.

I will repoint each import to the real class and rename each call to the matching real member, without changing any logic. The fetch chain becomes Ion.with(context).load(url).setTimeout(10000).as(JsonElement.class).setCallback(new FutureCallback<JsonElement>). The callback method becomes onCompleted(Exception, JsonElement), and I keep its existing e == null && result != null guard. The progress indicator is still turned off after that block, whether or not the request succeeds. The trailing "end onResult" comment should say onCompleted.

On the model side, ArticleItem becomes Article and ContentType becomes ArticleType, keeping the HTML, VIDEO and IMAGE constants. The setters become setArticleType, setHasHtml, setCommentsCount and setLikesCount, and registering the activity becomes item.attachTo(ArticleWebView.this). The ArticleListener override changes from onArticleUpdated to onRequestStarted. It implements that interface, so the override has to match the interface's method name or the class will not compile. I need to confirm that onRequestStarted is the only abstract method there, or add any others it requires.

A few renames look odd but I will follow the project anyway. The ad configuration comes from prefs.getListener(), which returns AdConfig. The name is unclear, but ArticleActivity uses the same call, so it is the accessor the settings type really has. The action bar helper's setHomeEnabled becomes setHomeButtonEnabled, which matches the standard action bar API. I considered keeping the old names and adding a thin adapter layer. That would add indirection with no benefit, because every sibling screen already calls these libraries directly.

The parsing edge cases must not change. A "type" that is neither HTML nor VIDEO still falls to IMAGE. An "html" field that is present but empty does not mark the article as having HTML. A positive "likeallowed" still disables liking. "likes" is still read twice, and the second read overwrites the first with the same value. Each array element is still checked for null before it is converted to an object. The ad-unit fallback still uses the resource id when the configured id is null or empty.

The first thing a test should check is that the module compiles. After that, a test should feed the parsing path sample JSON arrays. They should cover each "type" value, an empty and a non-empty "html", "likeallowed" of 0 and 1, and present and missing "comments" and "likes". The test then asserts the resulting Article's type, hasHtml flag, counts and like permission. A failing or null response should leave the article unset and still clear the progress indicator. Other files that use these types, such as ArticleActivity, CustomYouTubeActivity and NewsFragment, are being migrated in step with this one. They may need a look if any stale references remain.